The prayers "new feature" announcement popup still uses the old theme and button packages and the old typography names (headingStyle, bodyStyle). Other screens are moving to a single theme-locals package and the renamed type scale. This popup should match them so it keeps compiling once the old packages go away, and so its heading and body text follow the shared style names.

The popup imports PrimaryButtonText from buttons, and extendedColors and extendedTypography from theme. It styles the heading with extendedTypography.headingStyle and the body with bodyStyle run through withDefaults(). Screens across the project are being moved to app.theme.locals for the color and typography accessors and to widget.buttons for the primary button. The type scale is also being renamed: headingStyle becomes titleSmall and bodyStyle becomes bodyMedium. This file still points at the old names, so I switch its imports and the two style references. The call shape stays the same: MaterialTheme.colorScheme.extendedColors and MaterialTheme.typography.extendedTypography.

I keep withDefaults() on the body text even though other screens use toTextStyle() or a mapper. I assume it still accepts the renamed style, but that needs a quick check. The other imports stay as they are. The renamed accessors and styles should exist in app.theme.locals with the same meaning, which also needs a check. A screenshot or preview comparison of the popup should confirm that the heading and body look the same as before the rename, and a build should confirm that nothing still references the old packages.